The screens import dialog, coin and date helpers straight from the flat `app.ui3` package. Nothing in an import shows which helper file a function belongs to. Every screen should refer to these helpers through the utility file that owns them, so the grouping is clear and consistent across the app.

This screen imports `styleDialogButtons`, `loadCurrencyIcon`, `getCoinName` and `formatDateTime` as bare package-level functions from `app.ui3`, next to `formatAmount`, `formatWithDecimals` and `stripTrailingZerosSafe`. I want the dialog, coin and date helpers qualified by their owning file facade. Other screens get the same treatment for `createStyledDialog`, `shortenText` and `attachFooter`. I leave the remaining `app.ui3` helpers as they are, because only these groups are being tied to specific files. The call sites keep using the same simple names, so only the import block needs to change. That is cheaper than renaming functions or introducing wrapper objects.

The risk is whether the Kotlin compiler resolves a top-level function imported through its `…Kt` facade class name. Kotlin normally imports such functions by package, so I need to confirm this against the build before spreading it further. Every file that uses these helpers has to be updated the same way, or the codebase ends up half migrated. The check that matters is a full compile of all affected modules. It should also confirm that nothing picks up a same-named helper by mistake, such as `stripTrailingZeros` from `app.banking.ui` next to `stripTrailingZerosSafe`.